Two display bugs in the list bindings. An image view hidden for an empty URL stays hidden when a recycled row later gets a real URL, so images go missing while scrolling. Counts of 10000 or more, shown in 万, can show one tenth too little from floating-point error. Both should display correctly.

In bindImage, an empty or null URL sets the view to GONE and returns. A non-empty URL only calls ImageLoader.loadImage and never resets visibility. With recycled list views, a view hidden once stays GONE even after a later bind supplies a URL. I set it back to VISIBLE before loading. Keeping the early-return shape is simpler than restructuring. I also update the doc comment so it no longer describes the stuck-hidden state.

For counts at or above 10000, the code computes count * 0.0001 as a double and wraps it in new BigDecimal(double). That keeps the binary representation error. ROUND_DOWN then truncates to one decimal, so any value that lands just below its exact decimal loses a tenth. BigDecimal.valueOf(count, 4) gives exactly count / 10000 with no floating point involved, and truncation stays as it is, so 12999 still shows as 1.2万. Tests should pin a view that is hidden and then shown on rebind, 10000 giving 1.0万, 12999 giving 1.2万, and values below 10000 printing unchanged.